Request and result codes for screens that hand data back to their caller are written as bare numbers in each activity and fragment. The class-selection screen starts the course picker with 128, waits for 2056, and answers its own caller with 1799, while the live-creation screen checks for 0x707. Nothing in the code makes clear that 1799 and 0x707 are the same value, so one side can drift and selections are silently dropped. Each pairing should have one named definition that every screen uses, with unchanged behaviour.

Right now LiveClassSelectActivity starts LiveCourseSelectActivity with request code 128. In onActivityResult it acts only when the request code is 128, the result code is 2056 and data is non-null. It then adds classroomKey and className to the returned intent, calls setResult(1799, data) and finishes. Any other outcome, such as a back press, leaves the screen open. CreateLiveActivity starts this screen with 0x70 and accepts only 0x707, which equals 1799. The other screens work the same way, each with its own literals: 96, 0x20/0x202/0x404, 512/0x200002, 80/1285.

The root cause is that each code is a contract between two classes but is written independently on both sides, sometimes in decimal and sometimes in hex. I want one shared holder of named constants in the constant package, imported wherever a code is used. I prefer that to a private constant in each activity, which would still duplicate the value across the pair. The comments that quote the numbers also need to be reworded to the names so they stay accurate.

Every constant has to keep exactly the value its literal had. Otherwise a caller and its callee that are not all converted together stop matching. I still need to check what result code LiveCourseSelectActivity actually sets. It is probably 2056, and it should use the same constant. The same goes for the editor and detail screens on the other side of each pairing. A test should pin down that picking a course yields the class-select result code that CreateLiveActivity checks, carrying classroomKey and className, and that backing out of the course picker does not finish this screen.